In ReportTest, two tests attach a photo to the report form with the same three steps copied into each. Each builds a file in the activity's files directory, hands its path to the ReportActivityFragment, and then writes a small JPEG to that path. The explanation of why the JPEG is written only after the path is taken (Robolectric cannot decode the image into a thumbnail) sits above just one of the copies. I want photo attachment to live in a single documented place, so the ordering quirk is explained once and both tests stay consistent. Test behaviour must not change.

Right now the identity-card validation test and the cancel-while-sending test each attach the photo themselves. They create report.jpg under form.getFilesDir(), find the ReportActivityFragment through R.id.fragment and call addPhoto with the path, and only after that write a 48×32 RGB BufferedImage through ImageIO. The order matters. If the JPEG existed before addPhoto, the fragment would probably try to decode it into a thumbnail, which Robolectric cannot do. Only the first test carries the comment that says this, so anyone reading the second copy could "fix" the order and break it.

I'll move the sequence into a private static helper that takes the BaseActivity, does the three steps in the same order and returns the File. The comment becomes its Javadoc. Both tests still use the returned file later, so returning it keeps their call sites to one line. The helper needs throws Exception because ImageIO.write can throw, and the calling tests already declare that.

I could have made it an instance method working on a shared form field, the way the express tests keep `form` as a field and call a no-argument addPhoto. Here, though, each report test builds its own activity locally, so passing it in is the natural fit. The express tests are getting the same kind of cleanup for their repeated form filling, and this keeps the two files alike.

Nothing outside this test class needs to change. No new test is needed either. The existing tests are the check: after the refactor they should still reach "提交成功" in the validation flow and still cancel cleanly in the sending flow. That confirms the photo is attached the same way as before.